The domestic and car feature-selection fragments still read the app language through the preferences getter and reach their host screen through `lifecycleActivity`. These fragments should use the preferences' `language` property and the fragment's standard `activity`, consistently across the features screens. That way they build against the current preferences API and behave as before. Arabic labels must still appear when the stored language is "ar", and add and edit advert flows must still route the same way.

Today `DomesticNationalityFragment` sets each clicked nationality's `content` from `nationalityNameAr` or `nationalityName`, depending on `sharedPreferences.getLanguage() == "ar"`. It then casts `lifecycleActivity` to `FeaturesActivity` and checks `navigation`. When that is null or empty, it stores the choice on `viewModel.addDomesticAdvert` and navigates to the marital-status step. Otherwise it calls `editDomesticAdvert` with only the nationality. `back()` makes the same split between `navigateUp()` and the activity's `back()`. The need is about access, not logic. The preferences helper probably now exposes the language as a Kotlin property, so `getLanguage()` should become `language`. `lifecycleActivity` is an unusual accessor; the plain `activity` of the fragment is the usual way to reach the host. I am changing only the accessors and leaving the branching untouched, so behaviour stays identical.

This cannot be done in one fragment alone. The marital-status, spoken-languages, car drive-type and car models fragments use the same pattern and change the same way. In spoken languages, the `DNASnackBar.show` call also needs `activity`, and the other features fragments still need a look. One edge case: `activity` is nullable, and the cast throws if the fragment is detached. That is the same risk these handlers already carry, so I am not adding guards here. A test should pin down that "ar" yields the Arabic name and anything else the default name. It should also confirm that an empty `navigation` navigates forward, while a non-empty one calls `editDomesticAdvert` with `DomesticFeatureTypes.NATIONALITY`.